The program detail row's bind code doesn't build against the public library APIs. It pokes at the recommendation list's internal selection fields through unclear short names. It builds the horizontal lists' layout managers and clears their view pools through unclear calls. It also declares the new recommendation adapter with a type that doesn't line up with the view's adapter. The row should compile against the documented TwoWayView, RecyclerView and adapter types and behave the same as before. Recommendation lists should start with nothing selected, and the styling, lifestyle and movie lists should scroll horizontally with fresh view pools on every bind.

Right now, when the row binds, it resets both recommendation lists by writing -1 straight into three fields of the TwoWayView, named Q0, R0 and S0. The top list's recommendView.listView and the bottom list's recommendView2.listView both get this treatment. What those fields mean is unclear from here. The intent is plainly "no selection", but nothing outside the view should depend on them. The three horizontal lists are worse. Each gets a LinearLayoutManager built with the integer 1, then an unclear k1(0) call. The styling and movie lists also call b() on their recycled view pool. None of these match the public RecyclerView API, so the row doesn't compile against the real library.

My fix is to use each library's own entry points. The recommendation lists get setSelection(-1) on the TwoWayView instead of the field writes. I still need to check that TwoWayView's setSelection accepts -1 and clears everything those three fields covered. Otherwise a stale selection or sync position could survive a rebind when a recycled row shows a different program. For the layout managers, the public constructor takes a Context, so I pass the context already used in the bind. I want to confirm that name is in scope at that point. Orientation is set with setOrientation(0), which is horizontal, and this keeps the "each list gets a fresh layout manager" behaviour the comment describes. The pool reset becomes getRecycledViewPool().clear(). The lifestyle list (pageModel.view4) only gets a new manager and no pool clear today, and I'm not adding one here.

The adapter line builds a new RecommendAdapter on every bind, stores it in recommendView.adapter, and keeps it in a local declared as BaseItemAdapter. ProgramRecommendAdapter now extends RelatedItemAdapter, so the recommendation adapters probably belong to that family. I'll declare the local as RelatedItemAdapter and import it. I still need to confirm that RecommendAdapter is a RelatedItemAdapter and that recommendView.adapter has that type. If not, the chained assignment won't compile. The BaseItemAdapter import may still be used elsewhere in the file, so I'm leaving it.

A few other files move with this. The activity constructs RecommendView with a second null argument, reads contentLayout instead of contentView, and sets clickListener on ProductListAdapter. Glide calls become with/load/placeholder/listener/into. I have to make sure the names I use here, especially RecommendView's fields and the adapter's listener handling just below this code, agree with those renames.

A test should bind a row twice with different programs and check three things. First, each recommendation list starts with no selection. Second, the styling, lifestyle and movie lists have horizontal LinearLayoutManagers. Third, the styling and movie pools are empty after the bind. It should also check that the adapter on recommendView holds the second program's products, not the first's.